Several job-test classes each carry their own copy of the same navigation steps: logging in as a seed user and tapping a home tile, opening the address book and then a person's card, and unwrapping a pull-to-refresh list. In this profile test, a private helper opens the address book and card in its own way, while the class-circle tests do it differently. The tests should share one way of reaching these screens, so that a change to the app's navigation or loading is fixed in one place instead of drifting apart across tests.

Today ProfileJobsTest has a private card(user, listId, name) helper. It logs in with password 123456 and opens AddressBookListActivity through the home_addressbook_ll tile. It then waits until the joined texts of the chosen list contain the name, taps that row, and returns the next AddressBookInfoActivity. ClassCircleJobsTest has its own private addressBook(user) and card(book, listId, name). That addressBook waits until the student list has children, and that card runs idle() after opening the info activity. So the two copies already disagree on what "loaded" means and on whether the card screen is let to settle. The other test classes repeat the login-click-next sequence inline for their own tiles.

I'll move addressBook and card from ClassCircleJobsTest into AppDriver as public statics. Both test classes already import AppDriver's members statically. I'll also make openTile delegate to open(login(...), tileId, screen). In ProfileJobsTest the private card goes away, along with its two address-book imports, and both call sites become card(addressBook("parent"), listId, name). I'm keeping the shape that takes a book rather than a user because ClassCircleJobsTest needs the book on its own for search and class-switch checks. One edge case: the shared addressBook waits only on the student list. The teacher-card call in ProfileJobsTest reads addressbooklist_tec_listview, so I need to check that it is filled by the time the student list is. The idle() after opening the card should help where the tests poll the card's contents, such as waiting on addressbookinfo_listview.

No new behaviour needs testing. What has to hold is that the existing assertions still pass through the shared path. For the teacher, that is his phone row hidden (View.GONE) after the switch. For 李小明's card, that is the grandfather row 爷爷：/李长生/13700000009.